Our view lookups still cast the result of findViewById explicitly, as in FragmentSaved's (RecyclerView) and (TextView) casts. With the generic findViewById these casts are redundant noise and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In FragmentSaved.onCreateView I inflate fragment_saved and then fetch rvSaved and tvNoStatusFound, casting each to RecyclerView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields recyclerView and tvNoStatusFound are already typed, which lets inference supply the same types. The grid layout manager setup right after should be untouched. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

I'm not adding a null check or switching to view binding here. That would be a bigger change than cleaning up casts. The same redundant cast pattern appears in FragmentStatusList, MainActivity, StatusAdapter.ViewHolder and PreviewActivity, so I'll strip those too for consistency. There's no new behaviour to test. A build plus opening the saved tab to confirm the grid and empty-state text still appear is enough.